In MenuScreen, the field named `description` does not hold a description. It holds the second soft-key label: the "back" label, which is usually `Assets.menuTexts[39]`. Its name suggests it carries descriptive menu text, so anyone reading `paintLabels`, the back-key handling or `setupMenu` has to work out what it really does. That is easy to misread, especially because the same null check also decides whether Back does anything. The field should be renamed to say it is the back soft-key label, with the comments updated to match and no change in behaviour.

Right now MenuScreen keeps two label strings, `text` and `description`. In `paintLabels`, `text` goes to `leftLabel` and `description` goes to `rightLabel`, and the two swap when `Assets.softKeysSwapped` is set. In the key handling, when `keyBack` is set and `description` is null, the method returns false and leaves the menu alone. `setupMenu` assigns `Assets.menuTexts[39]` to `description` for several menu types: type 3, type 4 only when `Assets.loaded` is false, and types 5, 6 and 7. The constructor and `setState` clear it to null. So the field is the back soft-key's caption, and whether it is null is what enables Back.

The problem is only the name. "description" suggests body text for the menu, when the field is really a soft-key label that also controls whether Back works. I want the name to state that role so the back-key logic and the label swapping read correctly at a glance.

I'll call it `backLabel`. I'm keeping it a private field and not introducing an accessor or a separate boolean for "back enabled". Splitting the enable flag from the label would change how state is held, and each new flag would have to be reset in `setState` as well. That is a behaviour-level change I don't want bundled into a rename. I'm also deliberately leaving `text` as it is. It is public, so other classes may read or set it, and renaming it would reach beyond this file.

Since `description` is private, every use should be inside this class: the declaration, the constructor, the chained assignment in `setState`, both branches of `paintLabels`, the `keyBack` null check, and each `setupMenu` case that sets it. I'll also update the two comments that mention it by name. One is the back-only-when-set note, and the other is the warning that `setState` resets `menuType`, `text` and this field, so `setupMenu` has to call `setState(5)` before assigning them. The chained `text = backLabel = null` must stay a reset of both fields. The type 4 branch must still assign the label only when `Assets.loaded` is false.

No behaviour should change, so what a test needs to pin down is that equivalence. For each menu type, the left and right labels should resolve to the same strings in both the swapped and unswapped configurations. Pressing Back with no back label should still return false and leave the state as it was. For type 4 with `Assets.loaded` true, Back should stay inactive. A clean compile is a quick check that no reference to the old name is left behind.